The sync model keeps its configuration in a public field called `session`, but that field holds a `SyncOptions`, not a session of any kind. The dialog renderer already calls the same object `options`, so code that moves it between the two reads as if two different things were involved. The wanted outcome is that the model and its pair comparator expose it as `options`, with callers updated to match. A couple of local names in the model should also say what they hold. Nothing about sorting, filtering, counts, descriptions or built commands should change in behaviour.

Today `SyncModel` has a public `SyncOptions session` field, and `PairComparator` has its own `session` field of the same type. Before the first sort after `setPairs`, the model copies its value into the comparator. The same field is read in the refilter pass, where delete rows (state 4) are added only when it is non-null and its `direction` picks between `hideLeftOnly` and `hideRightOnly`. It is also read in `describe(true)`, which prints the left file, an arrow chosen by `direction`, and the right file. `SyncOptions` assigns itself to the field in two places, and `SyncDialog.modelUpdated` hands it to `renderer.options`.

The problem is only naming. The object is a `SyncOptions`, the renderer already calls it `options`, and the word "session" suggests some lifecycle or connection state that does not exist. Anyone reading `renderer.options = result.session` has to stop and work out that these are the same thing. I'll rename both fields to `options` and update the comments that mention "a session" to say "options".

I could keep `session` and add an `options` accessor or alias. But the field is public and assigned directly from `SyncOptions`, so two names for one piece of state invites one being set and the other read. A plain rename keeps one source of truth. While I'm in the file I'll also tidy two locals. In the header-insertion loop the `nth` variable holds the relative-parent header string, so I'll call it `header`. In `buildCommands` the throwaway `sync2` only exists to call `withOption`, so I'll chain the call on a fresh `SyncOptions2` instead. That keeps the same condition: both sides local and `forceCopy` set.

Because `session` is public, every outside reference has to move with it. That covers the two assignments in `SyncOptions` (the `invokeLater` path and the direct model build), the read in `SyncDialog.modelUpdated`, and the test call `model.buildCommands(model.session)`. The compiler will catch any Java references I miss. Anything that reaches the field by reflection or by name in serialized form would not be caught, so that still needs a look across the project. Inside the comparator, `compare` probably reads `options` too. That use needs the same rename, and the copy before `Collections.sort` must still run every time `sorted` is false.

The edge cases stay as they are, and I want to keep them exactly. A null `options` still suppresses delete rows. `describe(true)` still assumes `options` is non-null, as its doc comment says. A direction other than 0, 1 or 2 still prints no arrow. A null `leftFile` or `rightFile` still prints "?". The header condition still needs both a collator mismatch between the parent paths and a non-null `relativeParent`, with `i` advanced past the inserted header.

For tests, the existing dialog test is the main guard. It pushes a delete through `updateCounts`, checks `deleteCount` is 1, builds commands from `model.options`, runs the transfer engine and checks the mirrored file content. Passing that after the rename shows the options still reach `buildCommands` and the delete path. It would be worth adding a check that `describe(true)` gives the same text for each direction, and that a model with null options shows no delete rows. Then any slip in the renamed reads shows up as a behaviour change rather than going unnoticed.